When the migration notice in the database can't be read (for example, access is denied), a signed-in user gets stuck: the app never moves past the check, and no dialog or next screen appears. Also, missing fields in the transfer dialog show up as the literal text "null". Unreadable move info should count as "no move", so routing continues as usual, and missing dialog fields should stay blank.

MigrateResultListener is the listener for the second migrate lookup on the signed-in path. In onDataChange it hides progressBar and opens the transfer dialog. Its onCancelled is empty, so a read error leaves the activity with nowhere to go. When neither database can tell us about a move, the behaviour should match a readable Migrate that has no move: go on with routing. For the signed-in case that means a single-value read of activity.taskRef with a RewardSyncListener, the same step that follows a normal migrate check. I need to import RewardSyncListener from app.main. The signed-out counterpart, AdConfigResultListener, instead hides the spinner and shows loginLayout when the read is cancelled.

The second fix is in the dialog arguments. Each one is wrapped in String.valueOf((Object) ...), which turns a missing child into the text "null". Passing the getValue(String.class) results straight through lets null reach showTransferDialog. That method's doc should now say a missing field leaves its text empty and its logo unloaded. I still need to check that showTransferDialog really handles null for both the text and the logo. A test should make both Migrate nodes unreadable and confirm that the signed-out user sees the login form and the signed-in user is routed onward.